The composition locals for the signed-in user and the user context have misleading names. They are called ZeroIconProvider and ZeroTextProvider, which hide what they carry and make call sites hard to read. Please give them names that say what they provide, and make every screen that reads the current user or user context use the clearer names. Behaviour must stay exactly as it is.

In this file two composables read composition locals from HomeScreenKt. The avatar row consumes ZeroTextProvider and casts the result to ZeroTextProviderContext. A null value means the user is not owned, and otherwise isOwnedBy decides on the user's id. The saveable-state composable consumes ZeroIconProvider and casts it to UserObject. The names give no hint that one is the user context and the other is the current user. Other screens use the same pattern: Kotlin callers use `.current`, and compiled callers call consume or `O`. So I am renaming in one sweep. I switch each consume call to HomeScreenKt.getLocalUserContext() or getLocalUser(). Kotlin sources such as MapScreen import LocalUser directly.

Only the lookup changes. The casts, the null checks and the dirty-bit arithmetic stay as they are. I also keep the ZeroTextProviderContext cast in this file unchanged, even though other files cast to UserContext. That cast probably deserves its own look later. The remaining references in files not yet updated still need checking so the build compiles. A test should confirm that avatar ownership and current-user lookups still resolve to the provided values. It should also check that a missing context still counts as not owned.